When a widget event contains an element of an unknown type, the callback gets onFailure with a RenderFailed error and then also gets onSuccess at the end of displayWidgetElements. A completion should report one outcome. A failed render must not also be reported as a success.

Right now displayWidgetElements loops over event.getElements(). For an element whose action it does not recognize, it builds a RenderFailed error and calls onFailure on the event's callback. After the loop it always calls onSuccess(null) if a callback exists. So a bad element gives the caller both onFailure and onSuccess. There may also be one onFailure per bad element. Callers probably treat these as terminal and exclusive, so the extra success call is wrong.

I'll add a local flag that is set in the unknown-type branch. The final onSuccess will be skipped when that flag is set. I'm not returning early from the loop, because that would stop the remaining elements from rendering, and that is a bigger change in behavior. A null or empty elements array still reports success, as the existing comment says. Repeated onFailure calls for several bad elements stay as they are. A test should check that a single unknown element gives onFailure and no onSuccess. It should also check that valid elements, or none at all, give exactly one onSuccess.